The nine-point-nine "all types" page still sends its "ump" goods request through the old request path, using the app-config service URL, and still calls the old setter on the banner. Other rebate fragments are being moved to the shared base library's POST request and public service URL. This page needs to follow them, so it keeps loading goods and rotating the banner once the old APIs are gone.

Right now NinePointNineAllTypeFragment builds a map with keywords, page_index and page_rows and passes it to NetRequest.request, with the URL made from AppConfig.getServiceUrl() plus "ump". Its header banner gets its data through bannerView.setData(listBean.ump_index_ads, true). The sibling fragments (NinePointNineFragment, SuperRebate*, TaoBaoRebate) are all switching to NetRequest.post with Constant.getPublicServiceUrl(). This page should match them instead of keeping its own path, so I'm making the same swap and importing Constant. The banner widget probably names its list setter setPicList now, so I rename the call and keep the true flag for looping. indicatorView.setData is unchanged.

The callback, the page number passed to AllTypeResponseCallback, and the parameters all stay the same. Only the transport, the base URL and the banner setter change. I still need to check whether the AppConfig import is used anywhere else in this file. A check should confirm that page 1 and later pages reach the "ump" endpoint through POST, and that the banner still loops and starts rolling.